The "BUSINESS" attachment type code and its display name "业务模块相关文件" are written out by hand in several places: both type-lookup paths and the batch upload in the attachment service, and the type lookup in the large-attachment service. If either value drifts in one spot, lookups stop matching or rows get created under a different name. The code and name should each be defined once, in a shared place, and every service should use those definitions. Behaviour must stay exactly as it is today.

Right now `AttachmentServiceImpl` compares `typeCode` against the literal "BUSINESS" in two overloads of the type lookup. The public one throws `AttachmentException` for any other missing code. The private one creates a BUSINESS type on demand and handles other codes in its own else branch. Both set the name "业务模块相关文件" when they create the type, and the batch upload near the end asks for the "BUSINESS" type by literal too. `LargeAttachmentServiceImpl` repeats the same comparison and name. A mismatch between any two of these spots would mean a lookup misses a row that another path created, or a second row appears with a different name.

I'm moving both values into `AttachmentConstants` as `ATAH_TYPE_BUSINESS_CODE` and `ATAH_TYPE_BUSINESS_NAME`, and replacing every literal with a reference. The large-attachment service needs the import added. I still need to check whether that class already exists in the constants package or has to be created, and whether anything else in the project uses the raw "BUSINESS" string, such as DAO queries, other services or seed data. Putting the values in a shared constants class is better than a private field in each service, because two services already depend on them. The odd `ATAH` prefix is unclear, but I'm keeping it for consistency with whatever else lives in that class.

I'm leaving the shape of each comparison alone, `typeCode.equals(...)`, along with the exception messages and the id generation, so the change is purely textual. A test should check that the constants equal "BUSINESS" and "业务模块相关文件". It should also check that a missing BUSINESS type is still created with that code, name and creator. Finally, it should check that a non-BUSINESS missing code still throws in the public overload and in the large-attachment service.